Two tests in CitiesAndForecastTest each spell out the same six-step setup before their real assertions. The steps are: add 上海 alongside the seeded 北京, wait for the forecast screen, open city management, wait for 上海, and enter edit mode. Keeping two copies invites drift if the flow changes, and it buries what each test actually checks. The setup should be written once and read by name, so both tests stay in step and their bodies start at the behaviour under test. Test behaviour should not change.

Right now cityManagementDeletesButKeepsOne and movedCityOrderIsSavedAndLeadsThePager both begin with the same sequence. They call openAddCity, click the clickable 上海 node, wait for "多日预报", tap the "城市管理" content description, wait for "上海", then click "Edit". After that they diverge. One waits for two "Delete" nodes and removes the first. The other waits for two "Drag Handle" nodes and moves a city through the view model. The only difference in the shared part is a blank line in the first test, so the two copies are identical in effect. If the navigation or a label changes, both have to be edited in lockstep, which is easy to miss.

I'll pull the sequence into a private helper next to openAddCity and lastToast, called editCitiesWithShanghaiAdded. I'll give it a short doc comment saying it adds 上海 to the seeded 北京 and opens management in edit mode. I'm stopping the helper at the Edit click and not folding in the waitUntil on node counts. The two tests wait on different nodes ("Delete" versus "Drag Handle"), and keeping those waits inline makes each test's precondition visible where its assertions begin. A parameterised helper would hide that for little gain.

Order and timing have to stay exactly as they are, including the waitForText calls that guard against navigating before the screen is ready. Nothing outside this class needs touching. No new test is needed. The existing two tests are the check, and both should pass unchanged, which shows the extraction preserved behaviour.